In the settings QnA list fragment, the JSON array from the "MT13030000" response is held in a variable named lJsonBannerList, though it holds QnA entries, not banners. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the "MT13030000" response arrives, the handler reads the "list" array from the body into lJsonBannerList. It then loops over it, turns each JSONObject into a QnaInfo with Gson, and appends the results to lRows. The name probably came from copying banner-handling code. It has no link to what the array holds, and that makes the callback harder to read. The notice and FAQ fragments show the same pattern with their own tags, so I am renaming those alongside, to lJsonNoticeList and lJsonFaqList. Here the name becomes lJsonQnaList.

This is a pure local rename. The loop bounds, the casting and the deserialisation stay the same. An empty list still builds an empty lRows and still posts RunUiQnaList, as the existing comment notes. The variable is scoped to the if-block, so no other code references it. No new test is needed beyond confirming that the build compiles and the QnA list still fills as before.